The product review tabs (all, good, medium, bad) can't show the reviews themselves. The review bean lacks the reviewer's id, name and avatar, the purchase type, the times and the pictures, and it treats the star rating as text. Each review needs these to render properly, and the rating should be a number.

Today CommentDataListBean carries only an id, a stars string, the product, the content, praise and reply counts, the prise flag and a list of FilesBean. The review list now comes back inside ProductDetailCommentDataEntity's list, and a per-tab fragment passes those beans to ProductCommentAdapter. That adapter probably needs the reviewer's identity, the buy type, both time fields and the picture URLs. So I add userId, userName, avatar, buyType, commentTime, time and pictures as a list of strings, each with a plain getter, matching how the bean already works.

I also change stars to an int so the adapter can draw a rating without parsing text. Anything that calls getStars as a String breaks at compile time, so I need to search the project for callers and fix them. A test should check that a sample review parses into every new field and that stars comes through as a number.